StoreFacultiesActivity no longer compiles against the current BaseActivity and AppCompat APIs. It still overrides a progress-state hook and calls injection, factory and action-bar members under names that no longer resolve, including the unclear one-letter methods `b` and `c` on the action bar. It should build again, keep its toolbar title and back navigation, and stay in step with the other activities being updated.

Right now the activity overrides `getProgressState()` to return `viewModel.progressState()`. In `setupViewModel` it injects through `getComponent()?.inject(this)` and builds the ViewModel with `vmFactory`. The toolbar is set up with `supportActionBar` calls named `b(...)` and `c(true)`, and it is unclear what those are. The other activities in this sweep change the same kind of code: `b`/`c` become `setTitle`/`setDisplayHomeAsUpEnabled`, `findViewById` results get `!!`, and nullable `MenuItem?` overrides become non-null. So the cause is probably the same here: BaseActivity's members and AppCompat's nullability no longer match what this file expects. I'll drop the progress-state override, inject through `activityComponent.inject(this)`, and pass `viewModelFactory` to `ViewModelProvider`. I still need to check that BaseActivity really exposes `activityComponent` and `viewModelFactory` and no longer declares the progress hook.

The injection comment still applies: `inject` must run before `ViewModelProvider` reads the factory, so that order stays. Using `activityComponent` directly removes the null-safe call. If the component can be null this will fail loudly instead of silently skipping injection, and I need to confirm it can't be null. The search plate lookup gets `!!` to match the new nullable return. A test should check that the screen builds its ViewModel, shows the store-faculties title with a working up arrow, and tints the search plate white.